The push notification settings screen, reached from the push notifications cell in account options, does not work against the current view model, shimmer and preference model APIs. It should build and run. Opening it should show the loading placeholders while preferences load. Once the user and vehicle sessions are available, the global list should fill with the vehicle's notification settings. Saving should send each pending choice with its name and on/off state, and nothing else filled in. This matters because users cannot review or change which push notifications they receive.

The fragment talks to three collaborators whose current shapes it no longer matches. It reads the user session through getViewModel().getUserSession() in two places: when saving pending preferences, and when loading them after the adapters are attached. It drives the three ShimmerFrameLayouts (globalShimmer, vehicleShimmer, guardianShimmer) through methods named b() and c(), whose meaning is unclear from the names alone. It also builds each outgoing PushNotificationPreference with a null first argument, the active flag, the key, a null, then a trailing 9 and null. That trailing form is unclear, and it probably relies on a constructor shape the model no longer offers.

For the session, the account options view model seems to expose the user session as getSession() now. I'll switch both call sites to that. The guard stays as it is: nothing is fetched unless both the user session and the vehicle session are present. So with a missing session, preferencesLoading is never raised and the lists stay empty rather than failing. That getSession() returns the same UserSession that getUserSession() used to return is something I still need to confirm in the view model.

For the shimmer, the loading branch shows the three placeholders and should start their animation. The loaded branch hides them and should stop it. ShimmerFrameLayout offers startShimmer() and stopShimmer() publicly, so I'll call those directly instead of the opaque single-letter methods. The show/hide calls through ViewUtils and the null checks on the binding fields stay as they are.

For the preference payload, the intent is already stated in the comment: each entry carries only its name and active flag. I'd rather construct the object with its four real parameters than keep passing nulls plus positional extras that only made sense for some other signature. The model's non-name fields look non-nullable now. So I'll give an empty string for the first field and PushNotificationCategory.UNKNOWN for the category. That is what "defaults" means for a preference the client only toggles, and I'll update the comment to say the other fields take their defaults rather than null. An alternative would be adding a two-argument convenience constructor to the model. That widens another file's API for one caller, so I'll keep it local.

Edge cases carry over unchanged. pendingPreferences is a map, so the order of preferences in the request is whatever its iteration gives, and an empty map produces an empty list, which still gets wrapped in PushNotificationPreferences and sent. The server has to tolerate the empty id and UNKNOWN category on updates, and it probably only keys on the name. That is worth checking against the save call. Other screens are being brought in line with renamed accessors at the same time, so I won't touch them here.

A test should drive the real path: launch the app, open vehicle home, navigate to the account options graph, and click the push_notifications_vwcell. Then it should find push_notification_global_recycler on the AccountPushNotificationsFragment and wait until its adapter is set and reports more than zero items. That pins down that the session lookup works, the fetch actually runs, and the loaded branch replaces the shimmer with a populated list. A crash from the shimmer calls or a null session would both make it fail.